Intent extras and broadcast actions are passed around as repeated string literals, such as "broadcast.user_info" in SupplementsActivity. A typo on either the sending or the receiving side fails silently. Sender and receiver should refer to one shared definition so their names cannot drift apart.

SupplementsActivity registers mUserInfoBroadcastReceiver with an IntentFilter built from the literal "broadcast.user_info". The receiver only fires if the sender uses exactly the same string, and nothing ties the two together. The same literal-key pattern appears across the codebase for intent extras like "extra.section" and "extra.article_url". I'm replacing these with constants owned by the class that defines the contract: the receiving activity for extras, and SSOManager for the user-info broadcast. The sender probably lives there. I'm not keeping local constants in each caller, because that would just duplicate the string again.

Behaviour should not change as long as SSOManager.BROADCAST__USER_INFO has the value "broadcast.user_info". I need to confirm that, and check that the sending side uses the constant too. Some keys such as "extra.child_position" still stay literal for now. A simple test could send the user-info broadcast and assert that SupplementsActivity finishes.